Several helpers in EncryptUtil assign a result to a local variable only to return it on the next line. Across the codebase this redundant pattern clutters methods and trips static-analysis warnings. The methods should return their expressions directly, with behaviour exactly unchanged.

In EncryptUtil, the key-building method stores keyFactory.generateSecret(dks) in a local secetKey and then returns it. encrypt stores cp.doFinal(data.getBytes("utf-8")) in encrypted before returning it. getReverseBase64 builds content from base64.reverse().toString() and then returns it. Each local is used only once, on the very next line, so it adds nothing. The same cleanup is being applied across many classes, so this file should follow the same pattern: return the expression itself. The locals carry no type widening or conversion. Their declared types match the method return types, so inlining them changes nothing about evaluation order or exceptions.

I am leaving everything else in these methods untouched: the DES key setup, the cipher initialisation and the StringBuffer reversal. This is purely a readability change. I will probably also check that decrypt and any other helpers lower in the file don't use the same pattern. A test that round-trips a string through encrypt and decrypt, plus a fixed input to getReverseBase64, should give the same results before and after.